The chart renderers are full of explicit float casts on values that are already floats, such as the results of the axis's pixel-conversion calls. In the step area renderer, every Y coordinate from valueToPixelY and the zero line from getZeroY is cast by hand. This noise hides the geometry and suggests, wrongly, that a narrowing conversion happens there. The same clutter is in the pie, 3D pie, line/point and bar renderers. I want these redundant casts gone in all the renderers, with every shape drawn at exactly the same pixel coordinates as today.

In StepAreaRenderer, each of the three drawing paths works the same way. The plain one uses the series value, the stacked one uses cumulativeTo and stackedBefore, and the percent one uses percentTo and percentBefore. Each path walks the steps, turns values into pixels with axis.valueToPixelX and axis.valueToPixelY, and fills a closed path through pathsink. Every valueToPixelY result is wrapped in a (float) cast before it goes into a float local such as f1, f2, f4, f5 or f6. The plain path also closes its shape one pixel above the zero line, writing (float)axis.getZeroY() - 1.0F. The X side has no such cast. It already takes valueToPixelX(d4) + 0.0F straight into a float.

The cast only makes sense if valueToPixelY hands back a wider type. Removing it only compiles if the method returns float or a type that widens to float, such as int. So I want the call site to state what the axis actually returns, probably float, and no longer imply a narrowing step. For getZeroY the result is the same either way. If it returns an int or a float, subtracting 1.0F already promotes the result to float, so the cast adds nothing. I still want to confirm its declared type before relying on that.

I could leave the casts as defensive guards, or add a helper on the axis. I prefer plain removal. A cast that does nothing tends to mislead the next reader, who may think precision is being lost there. A helper would add a name for no benefit. I will leave the + 0.0F offsets on X alone. They don't change the value, and touching them is outside this cleanup.

The edge case to watch is an expression where the cast sits around something that is not a single float. In Pie3DRenderer, offset is computed as 2 * side / 3 / 2. If side is an int, that is integer division whether or not the whole expression is cast, so dropping the outer cast keeps the same truncated value. In LinePointRenderer, xofs + valueToPixelX(s) is summed before assignment, and I need xofs to be no wider than float for the uncast form to compile. The same clean-up has to happen in PieRenderer, Pie3DRenderer, LinePointRenderer and BarRenderer so the renderers stay consistent. If valueToPixelY's return type changes alongside this, every other caller will need a look too.

Since nothing should move, a test should record the path coordinates for a small series and assert they are exactly the same. That means a plain step area closing at getZeroY() - 1, a stacked pair, and a percent-stacked pair, each checked through a recording path sink. It should also pin the 3D pie offset for a known side, so any change in integer division would show up.